The home page offers only two navigation tiles, so the study page (数字资源) and the campus reading market (校园阅读) cannot be opened from home. Both tiles should appear there, giving four entries, and lead to their pages.

Today the home fragment test waits until the tiles grid and the goods list both have items, then asserts that the tiles adapter holds exactly 2 entries. The study page and the market tests I am writing each start by tapping a home tile by its label, "数字资源" and "校园阅读". Those taps only work if the tiles exist, so home has to offer four navigation entries. Where the tile list comes from, the server reply the tests replay or a local list, still needs a look. Whichever it is, that source should gain the two entries rather than a separate button being wired in beside the grid.

The count assertion therefore moves to 4. The wait only requires a count above zero, so the exact check catches both a missing tile and an extra one. The new tests cover each tile's target: the study page sections and the H5 answer book with its bridge, the market's goods and consult buttons, and the market tile asking for login first. The rest of the home test, the "图书商城" label and the non-empty sections list, stays as it is.